In CalendarImportTest, the test homesStartImportsTheDeviceCalendarsEventsOnce writes java.util.Arrays and java.sql.Timestamp out in full inside its body. The rest of the file uses imports. The test should read the same way, using short names through imports, with no change in what it checks.

The test builds its device rows with java.util.Arrays.copyOf, which takes three generated events and makes room for a fourth. It then gets an all-day timestamp from java.sql.Timestamp.valueOf("2027-01-01 00:00:00"). Both are written with their full package names, but the file already imports java.util classes such as ArrayList, Collections and List. I add imports for java.util.Arrays and java.sql.Timestamp, placed in sorted order, and use the short names at the call sites. Arrays.copyOf is a static call on the class, so a plain class import fits it better than a static import.

Nothing else in the test changes. The fourth row still ends at newYear plus one day in milliseconds, and the assertions stay the same. Before relying on the short names, I need to check that no other class in the file's imports is also called Arrays or Timestamp. A clash would break compilation or make the reference ambiguous. Once it compiles, the test itself has to pass exactly as it did before.